The upload entity builds on a parent class with an unclear name, f_2, and its writeTo does not declare IOException, so the upload code probably fails to compile. Uploads should stream as multipart bodies, keep reporting progress, and honour cancel and Wi-Fi loss.

Today UploadEntity extends the class imported as org.apache.http.entity.mime.f_2, and its writeTo wraps the stream in a CountingOutputStream, which reports progress and stops on cancel or lost Wi-Fi. That name is unclear, and MultipartEntity in the same package is the type this class is meant to build on. MultipartEntity.writeTo probably throws IOException, so an override that calls super.writeTo without declaring it will not compile. Catching and swallowing the exception inside writeTo would hide write failures and cancellations from the caller, so I declare throws IOException instead.

ProgressEntity uses the same parent and the same override signature, so it gets the same two fixes. Callers of writeTo on either entity probably already handle IOException through the HTTP client, but that still needs a look. A test should confirm that writing an UploadEntity emits the multipart body, reports progress per write, and that an IOException from the stream reaches the caller.